On the trailer-required sheet, a rapid double tap on the top, bottom or close button can fire the action more than once. That can report the result twice or act on a sheet that is already finishing. Each button should respond only once to a burst of taps, matching how other bottom sheets are being made to behave.

In TrailerRequiredFragment, topButton, bottomButton and textButton are wired through ViewUtils.setOnClickListener. Both filled buttons call finishWithResult(true), and the text button ("close") calls finishWithResult(false). A plain listener accepts every tap. A quick double tap, or one tap on each button before the sheet goes away, can probably call finishWithResult several times. The caller might then get the result twice, or get conflicting true and false results. I am switching all three buttons to ViewUtils.setDebouncedClick. Other sheets, such as Prop22BottomSheetFragment, UpdateLicenseFragment and FeedbackFragment, use that same helper for their buttons. Reusing it is simpler than adding a guard flag inside finishWithResult, and it keeps click handling consistent.

The true/false mapping stays exactly as it is. I still need to check whether setDebouncedClick throttles each view on its own or across views. If it is per view, taps on two different buttons could still both get through. A test should double-tap each button and confirm finishWithResult runs once with the expected value. It should also tap one button after another quickly and check the result.